The background widgets service has two local variable names that hurt readability. In the loop that builds the legacy widget provider states, the provider type local is misspelled as "widge_type". In the ongoing-notification path, the raw reading pulled from the values array is called "_value", which looks like a private or placeholder name and sits beside a real `value` variable. Both should have clear, correctly spelled names. This is part of a wider tidy-up of small naming and style issues across the library. Behaviour must not change.

In the widget-state loop I get the provider type for each index from `Enums.LegacyWidgetProviderTypes.getWidgetProviderType(i)`. The name is used twice: to build the `ComponentName` from its class name, and as the second argument to the `LegacyWidgetProviderState` constructor. Later in the loop the code reads `widget_providers_states[i].widget_type`, and the field name matches the word the local was meant to spell. I rename the local to `widget_type`. That only changes a local inside a method. The field is reached through the array element, so the new local does not shadow it.

In the notification branch I read a double from `raw_environment_reading_values` at `ongoing_notification_type.getIndex()`. A NaN there means the reading is unavailable. If it is not NaN, the value goes to `UtilityMethods.getConvertedValue` and to `getFormattedValueAndUnit`. The leading-underscore name `_value` only marks it as different from the outer `value`, which receives the converted number. I rename it to `raw_value`, which says what it is: the value before unit conversion, matching the array's name. I keep it as a local rather than indexing the array inline three times, because one read and a named variable are clearer than repeating the index expression.

Edge cases are limited to scope. I need to confirm that no other `widget_type` or `raw_value` identifier is already declared in these enclosing scopes, because a duplicate local would not compile. The anonymous `GenericEnvironmentReadingTypesListener` captures only `inner_index`, not the renamed local, so the final-capture rules are unaffected. The NaN check and the order of the two conversion calls stay exactly as they are.

Nothing else in this file depends on these names. The sibling cleanups elsewhere in the project are independent, such as dropping redundant `ArrayList` casts, a stray double semicolon and renaming `sp_widget` to `sh_widget`. No new test is really needed. Existing behaviour should hold: widget IDs are still looked up for each provider class, and a NaN reading still leaves `value` and `value_unit` untouched for the notification. A compile check plus any current service tests should be enough.